In the type-selection list dialog, tapping an option can report the wrong item, or crash, after the list's contents have changed since that row was bound. A tap should always report the item and index the user actually sees, and a tap on a row that is being removed should do nothing.

In SelectTypeAdapter, the click listener set up while binding captures the `position` argument and later calls `listener.onGet(getItem(position), position)`. Since this is a ListAdapter, submitting a new list can move or remove items without rebinding every holder. The captured position can then be stale. That gives the wrong string, or an out-of-range lookup if the list got shorter. The fix is to read the holder's current adapter position inside the click handler and use that for both the `getItem` call and the reported index. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or before a layout pass settles. In that case I return early and do not report a stale click. This needs the RecyclerView import.

Rebinding everything on each update would also avoid stale positions, but it defeats DiffUtil, so reading the position at click time is the better choice. `getBindingAdapterPosition` is the newer API. `getAdapterPosition` probably matches the RecyclerView version this project already uses, but that is worth a check. A test should submit a list, submit a reordered or shorter list, then click a row and assert that `onGet` receives the item and index currently shown. A click during removal should produce no callback.